The photo-mix editor screen no longer builds against the project's current APIs. It still refers to an ad type with the unclear name `h_2` and calls an unclear method on it. It declares its layout in a form the base activity probably no longer expects. It reads a `size` from the background image view and uses a font property that has since become a getter. The screen should compile again and behave as before: same layout, same overlay sizing, same toolbar title font, and the banner ad resumed on return.

The activity now imports `com.google.android.gms.ads.h_2`, and in `onResume` it types the ad instance as `h_2?` and calls `d()` on it. The intent is clearly to resume the banner after `hideLoading`, so I want the real `AdView` type and its `resume()` method. The sibling mirror editor screen is being moved to `resume()` in the same way. Layout is exposed as an overridden `layoutId` property. Other activities built on the same base class use `override fun getLayoutId()`, so this one should match. The toolbar title loop reads `FontUtils.regularTypeface`, and the call that works now is `FontUtils.getRegularTypeface()`.

The least obvious fix is the blend overlay sizing. The current code takes `(findViewById<ImageViewTouch>(ViewIds.iv_background)).size` as a `FloatArray` of displayed width and height, and that accessor is probably not available. I don't want to use the view's own `width` and `height`, because the overlay must match the drawn bitmap and not the view bounds. So I derive the two floats from `bitmapRect`, taking its `width()` and `height()`. That keeps the `FloatArray` shape and leaves the following `toInt()` truncation comment and code valid. It still needs a check whether `bitmapRect` can be null before the image has laid out. If it can, I need a guard or a deferral to a post-layout callback.

The remaining hunks just make this file compile. A test should pin down that the blend view's layout params equal the truncated bitmap rect size, for example 720.6 × 1080.9 giving 720 × 1080. It should also check that resuming the activity resumes the ad without crashing when there is no ad instance.